DurationCache.readDuration opens an asset file descriptor to let a MediaPlayer read a sound's duration, but never closes that descriptor. Every call leaks one, on success or failure. Repeated lookups can exhaust file handles. The descriptor should be released whenever the method returns.

Right now readDuration declares the AssetFileDescriptor inside the try block. It opens the descriptor with context.getAssets().openFd(filePath) and passes its file descriptor, start offset and length to MediaPlayer.setDataSource. The finally block releases mediaPlayer when it is non-null but never touches the descriptor. It also can't, because the variable is out of scope there. So each call leaks a handle, including calls where openFd succeeds but later steps throw.

I'll hoist afd next to mediaPlayer, initialised to null, and close it in the same finally, after the player is released. A null check covers the case where openFd itself throws. I'll wrap close() in its own try/catch that swallows the error, so a failing close can't mask the method's result or earlier exception. try-with-resources would also work. I'm keeping the existing finally-based style that mediaPlayer already uses. A test should check that the descriptor is closed after both a successful read and one where setDataSource or prepare throws.